Two city-picker screens, the city group list and the city chooser, each repeat the same steps after loading their city data. They sort the cities by first letter and then by name, refresh the list, and set the letter header above the list to the first city's letter. Each screen also reaches into the adapter for its sort order. Because the logic is duplicated, the two screens could drift apart. I want one place to own "show the cities sorted with the right header" so both screens always behave the same.

Today, when the response code is "SUCCESS", each activity does the work itself. It sorts its own dataList with the public comparator CityAdapter.BY_LETTER, calls adapter.notifyDataSetChanged(), and, if the list is not empty, sets title to AddressBookBean.firstLetterOf on the first city's name. The city chooser screen does the same thing and borrows CityGroupActivity.CityAdapter.BY_LETTER. So the comparator is public only so that callers can reproduce logic the adapter should own. The adapter already knows the header TextView, because attach() receives it for the scroll listener. Besides the activities' own fields, only the scroll listener holds it after attach() returns.

I will have the adapter keep the title passed to attach() in a field and expose showSorted(). That method sorts the adapter's own list with BY_LETTER, notifies, and updates the header from list.get(0) when the list is not empty. BY_LETTER can then become private. I could instead add a static helper that takes a list and a TextView, but that keeps the callers juggling the same pieces. The adapter already holds both the list and the header, so a method on the adapter fits better. Sorting the adapter's list sorts the activity's dataList too, probably, because both seem to be one shared reference from the constructor. I should confirm that for each caller. An empty result still leaves the header alone.

One edge case worries me. showSorted() relies on attach() having set title first, or it throws a NullPointerException on a non-empty list. I need to check that every caller calls attach() before loading data. The chooser drops its now-unused imports for Collections and AddressBookBean. A test should check that after showSorted() the cities are grouped by letter, with "#" last as the comparator's comment describes, and that the header shows the first city's letter.